The map view's scale-bar drawing code holds a distance in miles in a local variable named as if it held kilometres (wMaxKM). It is computed with metresToMiles, compared against mile thresholds and printed with a " miles" suffix. Readers who meet the name assume the wrong unit, which makes the metric-versus-imperial scale logic harder to check and easy to break. Separately, the track-drawing loop uses capitalised local names for latitude and longitude, against normal Java naming. The variables should be named for what they hold, with no change in behaviour.

In the scale-bar routine, wMaxKM is set to Math.floor(viewWidthMetres * 0.8) * metresToMiles, so it is a distance in miles, not kilometres. Every later use agrees with that. The imperial branches test it against 2.0 and 1.0 and pick wUnitBasic values of 1609, 804 or 160 metres, which the comment describes as a mile, a half mile and a tenth of a mile. They round it down to whole miles or tenths and set sBars from it. At the end it becomes the label, either as-is with " miles" or through oneSigDigits for fractions of a mile. The code is correct; only the name is misleading.

The fix is a pure rename to wMaxMiles at the declaration and at every read and write: the three branch conditions, the flooring assignments, the sBars calculations and both label strings. I rename it rather than converting the value to kilometres, because the value really is in miles and changing it would alter the output. I also leave wMax alone, which is in metres and already has its own comment. In the track loop, Lat and Lng are lowercased to lat and lng. They are locals passed straight into tileManager.longLatToScreenPixel with longitude first, and that argument order must stay exactly as it is.

There are no edge cases in behaviour. The branch order, thresholds and arithmetic all stay the same. The one risk is missing an occurrence, and since the old name is simply gone, the compiler would flag any leftover reference. I should also search the rest of the method for any other mention of wMaxKM, such as in comments, so nothing still claims the value is in kilometres. No other file refers to these locals, so nothing else has to change.

A test, if the scale calculation can be exercised, should pin the current output. For given view widths it should check the bar count and label in imperial mode on both sides of the 2.0 and 1.0 mile thresholds, and in the sub-mile case with its one-decimal label. A track point should still map to the same screen pixel as before the rename.